The `contextModel` stream in `ContextViewModel` is built from names nobody can read, such as `r_2`, `f()`, `w0(1)`, `e1()` and `s0(a_2.c())`. Nobody can tell how it is shared or which thread it delivers on. It should use the ordinary RxJava 2 and coroutines names, with behaviour unchanged.

Today `contextModel` lazily takes the saved-state-backed `StateFlow` and turns it into an observable through `f()`. It then calls `w0(1)`, `e1()` and `s0(a_2.c())`. The names are unclear, but the shape suggests a flow-to-Observable conversion, then `replay(1)`, then `refCount()`, then `observeOn` an IO scheduler. The sibling files mapping `vv.a_2.c()` to `Schedulers.io()` and `s0` to `observeOn` back this reading. I will rewrite it with `asObservable()`, `replay(1)`, `refCount()` and `observeOn(Schedulers.io())`, and type the property as `Observable<T>`. I am keeping the operators exactly as they are rather than swapping in `share()` or `subscribeOn`. The goal is readability, not a change in behaviour.

There is one edge case. With `refCount`, the flow collection stops when the last subscriber disposes, and a later subscriber reconnects. Because a `StateFlow` always holds a value, that subscriber should still get the current model right away. The imports need the rx2 coroutines bridge, which probably means checking that the dependency is present. A test should pin down three things: late subscribers receive the latest model, two subscribers share one upstream collection, and emissions arrive on an IO thread.